Tapping "Invite friends" on the leaderboard does nothing useful unless the game has registered a Facebook or Google+ invite plugin. Without one, the game hears the invite intent but the player gets no way to actually invite anyone. Players should be offered several ways to invite friends: a text message, WhatsApp, email, copying the game's download link, or Android's general share sheet. Facebook should appear only when a Facebook invite plugin is registered. Messages should name the game, link to its download page and be localised. Missing apps should not crash the game.

Right now the click handler sends the "invite_friends" analytics event and tells the game's InviteFriendsListener through onInviteFriendsIntent. It then walks the PROVIDERS array of Facebook and Google+ and hands off to the first InvitePlugin that PluginManager finds. If neither provider has a plugin, the loop ends silently. That is the gap: most games register no invite plugin, so the button is a dead end. I also want to drop Google+ from the flow and keep only Facebook as the plugin-backed choice.

The invitation text needs the game's display name and its guid for the download link. I don't have those at click time, so I'll send a CheckGameInfo operation. On success I'll read its GameBasic and call a new offerChoices(gameName, gameGuid). On failure I'll only log a warning, because with no game there is nothing to link to. The observer is built with OperationObserver(true), which probably means the callbacks arrive on the UI thread. That matters because offerChoices builds and shows a dialog.

For the choice itself I'll use a plain AlertDialog titled with strings.InviteFriends and a list of items. The Facebook entry is added only when findPluginForProvider(PROVIDER_FACEBOOK, InvitePlugin.class) returns a plugin, so the positions in the list aren't fixed. Because of that, the click handler looks up the tapped label in the list and compares it with the localised strings, rather than switching on the position.

Each channel becomes an intent:
- Message: ACTION_SENDTO with "smsto:" and an sms_body extra.
- WhatsApp: ACTION_SEND as text/plain, limited to the com.whatsapp package.
- Email: ACTION_SENDTO with "mailto:", plus a subject and text.
- Other: a chooser wrapping a text/plain ACTION_SEND.

All of them go through a send helper that catches ActivityNotFoundException, since WhatsApp or an SMS app may well be missing. Copy Link puts only the URL on the clipboard, taken from the last "http" in the invitation. This assumes every translation of the message ends with the link, which I need to keep true in every locale. The Facebook path moves into inviteWith(plugin), which keeps the existing observer: it reports onInvitedFriends(numInvited), ignores cancel and logs errors.

The text lives in Strings. That class needs new fields: InviteByFacebook, InviteByMessage, InviteByWhatsapp, InviteByEmail, CopyLink, InviteOther, InviteByMessageMessage and InviteByEmailSubject. The message and subject use [APP_NAME] and [APP_GUID] placeholders, which get replaced. Every locale class, es_ES among them, needs values, and the download URL in each must end with the guid placeholder. I should check that every locale sets these fields, because the labels are compared with equals and the values must not be null.

For tests, the existing Facebook test should now pick "Invite via Facebook" from the dialog and still hear "[intent, plugin, invited 3]". A new test without a plugin should cover the rest:
- The dialog offers exactly Message, Whatsapp, Email, Copy Link and Other, in that order.
- Choosing email starts a "mailto:" intent with the subject "Join me on Test Game" and text that contains both the game name and its guid.
- Choosing Copy Link leaves a clipboard entry that starts with "http" and ends with the guid.